When a user taps "Live tv" on a match page and the streaming endpoint reports that they are not eligible to watch, nothing useful reaches them. The header's request fails quietly and there is no way to try again. The page should show a transient message saying "A technical error occurred. Please try again." with a Retry button, and tapping Retry should request the match's stream again. Without this, an ineligible or failed stream leaves the user on a dead end with no explanation.

Right now the match page reacts to a handful of header effects. `OpenStreaming` launches the picture-in-picture activity. `ShowStreamingLoading` makes the streaming container call `setupMatchStreaming` with the event id, which fetches `/me/streaming` and hands the result to the player. `OpenWidget` opens the widget sheet. No effect lets the header ask the fragment to show a message, and nothing re-triggers the fetch. So when the response says `is_user_eligible:false`, the header has nowhere to surface the failure.

I want the header to emit two new effects. `ShowTransientMessage` carries a message that the fragment shows through the existing `showInNavigation` helper, which adds a `SimpleTransientDialogFragment` to the child fragment manager. `RetryStreaming` is fired by that message's Retry action. I fold `RetryStreaming` into the same branch as `ShowStreamingLoading` rather than adding a separate path. A retry should do exactly what the first attempt did, which is call `setupMatchStreaming` again, so the two never drift apart. The header presenter or view model that decides eligibility and builds the message with its retry still needs to change alongside this, and I'll check that it emits these effects.

The test should pin the whole loop. It serves `/me/streaming` as available but ineligible, opens match 13 and clicks "Live tv". It then waits for the dialog tagged `SimpleTransientDialogFragment` and checks that the error text is on screen. Finally it presses the dialog's primary `ButtonView` directly, since that view handles its own touches, and asserts that the count of `/me/streaming` requests grows past what it was before the tap. Counting before and after avoids depending on how many fetches the first attempt made.